The order-processing error screen builds its error text and banner list through in-house collection helpers: ListBuilder.listOf and ArrayUtilsKt.toList. The same job is done across several feed and view-state mappers, each with its own helper classes. We want these spots to use the standard Kotlin collection functions instead, so list building is consistent across the codebase and relies on one well-known library.

In ProcessingViewStateMapper, the error branch falls back to a generic-error ZalroRex. That fallback turns an empty Object[] of format args into a list with ArrayUtilsKt.toList. The mapper then wraps a single AlertInsetBannerErrorItem in a list with ListBuilder.listOf. Kotlin's standard library already provides the same operations. ArraysKt.toList turns an array into a List, and CollectionsKt.listOf with one element gives a one-item list. So I'll switch both imports and call sites to those. Sibling mappers like ExhibitItemMapper, ReadyTimeSection and PhoneNumberSection are moving the same way. They're also dropping other helpers such as ListBuilder.single and the listutil EmptyList, so the wrappers should end up unused.

What I need to preserve is behaviour. The generic-error title must still carry an empty format-arg list. The items list must hold exactly one error item. I shouldn't need to mutate either list, but it's worth checking whether anything downstream relies on the old helpers returning a mutable list. A test should map an error state to StatusActive and assert three things: the generic-error string id, no format args, and a banner list of size one containing the error item.